When send_Listener is called with listenercode 0, every registered ProjectorListener receives the same projector notice twice. The targeted dispatch and the general broadcast both fire. Listeners should get each notice exactly once, so UI updates and handlers don't act on duplicates.

Right now send_Listener switches on listenercode to deliver one extra, targeted notification, then falls through to a loop that broadcasts the notice to projectorListeners. For code 0, the case body is itself a loop calling projectorNotice on every listener, and it ends with a plain break. Control then reaches the broadcast loop, so each listener sees the notice a second time. The existing comment even admits this. The other codes really do add something beyond the broadcast, so only case 0 is the problem.

The smallest fix is to make case 0 return instead of break. Its loop already is the broadcast, so skipping the later one loses nothing. Deleting the case body and letting the broadcast handle it would also work, but returning keeps the structure readable and leaves the other cases alone. I'll update the comment to match. A test should register two listeners, call send_Listener with code 0, and assert each gets projectorNotice exactly once. For a nonzero code, it should confirm that the broadcast still reaches everyone.